The map view manager's Java code is harder to read than it needs to be. The marker-click listener is named as if it handled touches. The marker's attached point object and the location listener have unclear or misleading local names. A map object is created during marker clicks and never used. The camera callbacks unbox the move-by-user tag in a needlessly verbose way. I'd like these tidied so the names say what things are and the dead work is gone. Nothing the JavaScript side sees should change: the same events, the same payloads, the same defaults.

Right now `createViewInstance` builds a `MapView`, gives it match-parent layout params held in a variable called `relativeParams`, and wires up several listeners. The one passed to `setOnMarkerClickListener` is `MyOnTouchListener`, even though it implements `AMap.OnMarkerClickListener`. A separate `MyOnMapTouchListener` is registered for map touches right beside it, so the name is misleading. The params are plain `ViewGroup.LayoutParams`, not relative ones, so that name is wrong too.

I'll rename the class to `MyOnMarkerClickListener`, along with its constructor and the one construction site, and rename the params to `layoutParams`. The class is package-private and nested in this manager. I still need to search the project for any other reference before renaming, though I expect the registration in `createViewInstance` is the only one.

Inside the marker click handler, when `marker.getObject()` is non-null, the code calls `Arguments.createMap()` and throws the result away. Its own comment already says the map is never used. It then casts the object to `MapPointDO` into a local named `_extra`. That name is confusing, because the object also has a `getExtra()` whose string goes into the `extra` key. I'll drop the stray `createMap` call and name the local `point`. The icon name still comes from `getIconImageName()`, and `extra` is still written only when `getExtra()` is non-null. The payload to JavaScript stays identical. Removing `createMap` has no side effect beyond a wasted allocation.

In `onCameraChange` and `onCameraChangeFinish`, `isMoveByUser` reads the `rn_amap_movebyuser` tag, checks `instanceof Boolean`, casts, and calls `.booleanValue()`, falling back to `true`. The explicit `.booleanValue()` is noise. With a `Boolean` on one branch and a `boolean` literal on the other, the conditional already has type `boolean` and unboxes automatically. The `instanceof` guard ensures the cast value is non-null, so unboxing cannot throw. A missing or non-Boolean tag still yields `true`. The finish handler still re-arms the tag to `true` afterwards, and the read still happens before that reset, so a programmatic move is still reported as not by the user. I considered pulling the tag into a local to avoid calling `getTag` twice, but I'll keep the edit minimal and leave the shape alone.

In `onLocationChanged`, the listener fetched from `mListeners` is stored in a local called `mListener`. The `m` prefix makes it look like a field, which is misleading next to the real `mListeners`. I'll rename it to `listener` at its declaration, its null check and its `onLocationChanged` call. The inner redundant `aMapLocation != null` check and the `mapView != null` check stay as they are. Cleaning those up would be a separate change, and I don't want to touch the forwarding logic here.

Since all of this is meant to preserve behaviour, a test mostly has to confirm nothing moved. Tapping a marker with a `MapPointDO` attached should still emit `desc` and `extra` when present, and the icon handling should still use the point's icon name. A camera change with no tag set should report a user move. One after `centerLocation` should report a non-user move until the finish event, after which the flag is back to `true`. A location update with error code 0 and `showsUserLocation` on should still reach the registered listener. The build compiling after the rename is the main check that no stray `MyOnTouchListener` reference remains.